When a user opens another user's friends list from that user's profile, the profile screen never gets the result from the friends screen. The friends screen should open as a normal child of the profile so its result comes back and is handled as expected.

In the friends-click handler, OtherUserProfileFragment builds an intent for TagFriendsDetailActivity, puts the "user_trusted" extra, and starts it with startActivityForResult using request code 1. The intent also carries Intent.FLAG_ACTIVITY_NEW_TASK, and a comment next to it even notes that the two are combined. Android does not deliver a real result across task boundaries. When NEW_TASK applies, the caller usually gets an immediate RESULT_CANCELED instead of the friends screen's actual result. The new activity also goes into a separate task, which can make back navigation and the custom slide transition behave oddly.

The fix is to drop the flag and its comment and leave the extra, request code and overridePendingTransition call as they are. Keeping the flag and switching to plain startActivity would lose the result altogether, so that is not an option. A fragment-started activity from a live Activity context needs no NEW_TASK. onActivityResult for request code 1 still needs a look to confirm it handles what TagFriendsDetailActivity returns. A test should open the friends screen, finish it with a result, and check that the fragment receives that result rather than an early cancel.